The expiry-month dropdown on the credit card registration screen shows a blank extra entry after December. Users can pick this empty "month", which makes no sense for a card expiry date. The spinner should list exactly the twelve calendar months and nothing else.

The month spinner is fed straight from DateFormatSymbols.getMonths(). That method returns a 13-element array, because the last slot is kept for the thirteenth month of lunisolar calendars. In the Gregorian case that slot is an empty string, and the ArrayAdapter renders it as a blank row at the bottom of the list. I only need the first 12 names, so I'll wrap the call in Arrays.copyOf(..., 12) and add the java.util.Arrays import. I prefer this to filtering out empty strings because the month position must stay the same as the index. That index is probably later turned into the expiry month number, so dropping by content would risk shifting positions. Truncating to a fixed length keeps them intact.

The names still come from the default locale, so localization is unchanged. I should check how the selected index gets mapped back to a month number elsewhere in the fragment; it probably still lines up, since index 0 remains January. A test should assert that the adapter count is 12 and that the last item is December's name, with no empty entry.